The rich-text XML binding types fail when first used. These include RichTextType and its nested Video, Ol, Ul, Span, A and Img types, and they also include sibling interfaces such as RichTextBlockType and VideoDocument. The compiled schema type system on the classpath is still named sB3A5B6210AC985DBFF83101D4A491A7C, but it now identifies these types under different handles than the interfaces ask for. The lookup at class initialisation no longer resolves, so parsing or creating rich-text content breaks. Every binding interface needs to resolve its schema type again against the current type system, with no change to the public API.

Each interface in this file, RichTextType and the nested Video, Ol, Ul, Span, A and Img, has a static `type` field. That field asks XmlBeans for the type system named sB3A5B6210AC985DBFF83101D4A491A7C through the interface's own class loader, then calls resolveHandle with a short string such as "richtexttypede7btype" or "video8d22elemtype". That value is computed once, when the class is initialised, and everything else hangs off it: the factory methods, instance checks, and the context type loader calls that parse documents.

The problem is that the handle strings no longer match what the type system resources hold. The type system name itself is unchanged. The handles it uses for these types are different, though. The old suffixes, such as de7b, 8d22 and 4334, have become 8440, 32e7 and e8f9, and the pattern is the same for the rest. A handle that doesn't resolve probably gives back null or fails outright, so `type` ends up unusable. Because it's a static initialiser, the failure shows up as a broken class rather than a clear lookup error. For the outer RichTextType that takes down the whole interface. For the nested types it breaks only the one nested class whose handle is stale. I'll keep that distinction in mind when checking, because a partial fix would let some classes work and others fail.

The fix I'm going with is to update each handle string to the name the current type system uses, and leave the structure alone. The same class loader, the same type system name and the same cast to SchemaType all stay. One could instead switch to resolving by qualified name through the context type loader, which would avoid fragile hash-like suffixes. Every binding interface in the project uses the handle pattern, though, and other code compares against these shared `type` singletons. Changing the lookup style in one place would make the code inconsistent and wouldn't make it any more correct. Keeping the handle form means the interfaces and the type system resources stay in lockstep.

This isn't confined to this file. The same mismatch affects RichTextBlockType and its Span, A and Img, and VideoDocument with Video, CreationDate, ModificationDate and Statistics. FestivalCompetitorType and RankAttribute are affected too, and probably more interfaces beyond those. Each of those needs its handle brought in line as well. Nested types with the same local name are a trap. RichTextType.Video, VideoDocument.Video, RichTextType.Span and RichTextBlockType.Span each have distinct handles. Copying one type's suffix onto a same-named type elsewhere would resolve to the wrong SchemaType silently rather than failing. I have to match each interface to its own entry, not by element name.

I also need to make sure no other interface still uses the old handles. Every interface pointing at this type system has to be checked, not just the ones I touch first. An interface nobody happens to load during a quick check would still fail later.

A test should force initialisation of every binding interface and nested class under this type system. For each one it should assert that `type` is non-null and that its name matches the schema element or type it is meant to bind. That catches the same-name mix-ups, not just outright failures. A round trip is also worth adding: parse a small rich-text document containing video, ol, ul, span, a and img, plus a VideoDocument, then check that the resulting objects are instances of the expected interfaces. That covers the path users actually hit.